When loading the next page of a paginated list fails, for example on a network error, the list gets stuck. The footer never offers a retry, and the page counter has already moved past the page that failed. A failed load-more should let the user retry that same page. This applies to every paginated screen.

In SelectTieZiFragment, the load-more callback probably increments `page` before asking the presenter for data. On success the adapter's `loadMoreModule` is told the load completed or ended. On failure only the base `showError` runs. Nothing resets `page` and nothing tells the load-more module the load failed, so its status stays `LoadMoreStatus.Loading`. The footer then spins forever, and any later attempt would ask for the page after the one that failed.

I'll override `showError`, call `super` so the existing error display still runs, and then step `page` back and call `loadMoreFail()`. That call makes the footer show a tap-to-retry state, and the retry requests the same page. I only do this when `page > 1` and the status is `Loading`. That way an error on the first page or during pull-to-refresh doesn't decrement the counter. The same override goes into every screen that pages through `mAdapter` (TieZiFragment, MasterActivity, SearchResultActivity and others), each with the `LoadMoreStatus` import. Doing it per screen rather than in the base classes is probably needed because those don't know about `page` or `mAdapter`. A test should fail page 2 and check that the counter is back at 1, the footer shows the failed state, and the retry asks for page 2 again. It should also check that a first-page error leaves `page` unchanged.